Calculating pre-calculated actual amounts for a report fails in some setups. One case is a quarterly report with monthly detail periods. Another is a template whose subject scope names members that the dimension tree cannot resolve. The calculation should skip unresolved members and link leaves correctly, so the report's amounts come out right.

When the tree looks up nodes for a set of dimension infos, it calls find for each one in a parallel stream and puts the result into a ConcurrentHashMap. That map rejects null values. So a scope member that find cannot resolve, such as an extra subject named only in the template, throws instead of just being absent. I will store an entry only when a node is found. Callers then get a map without that key, which they probably already handle as "no node" but is worth a check.

The second fault is in the walk that links a virtual leaf chain to a brother's leaf chain. The last flag starts false and is only set after advancing. So when either chain holds a single leaf (head equals tail), the first pair is linked and the walk probably keeps going past that tail. I will start the flag from whether either head is already its tail, which keeps the comment's "link then stop" behaviour. A test should run a quarter with monthly detail rows on different template types, with and without extra subjects, and check the resulting amounts per subject.